The echo-sight and passive-sight tuning numbers are hardcoded as bare literals scattered across the renderers, scanners, fog state and the server ability handler. They belong in one shared place, so that adjusting a radius, alpha or timing takes one edit and the pieces that depend on each other stay consistent.

In PassiveSightRenderer, the alpha for each revealed block is 0.35f times EchoEdges.distFalloff(block.dist, 4.0) times the flicker. A comment says 4.0 must match the radius that PassiveSightScanner collects within. That coupling lives only in a comment. If someone changes the scanner's reach without changing this one, the falloff stops lining up with the blocks that actually get collected. The same problem shows up elsewhere: 32.5, 1.0 wave speed, 100 ticks and 4.5 fog end are repeated across EchoScanner, EchoRenderer, EchoRevealState and EchoEntityReveal.

I'm pointing the renderer at the shared PlayerZombieEchoState constants, PASSIVE_SIGHT_ALPHA and PASSIVE_SIGHT_RADIUS. The scanner reads the same radius for its reach and its radiusSq, so the link becomes structural. I'm not adding a local constant per class, because that would still leave the copies able to drift apart. The values must keep the current behaviour: alpha 0.35 and radius 4.0. A check should confirm the rendered alpha and the falloff boundary don't change. The now-stale "4.0" comment probably deserves rewording.